The shared classes still live under the old com.android.runcom.zhekou package, while the app's own code uses the torrania name (com.torrania.android.zhezhewang). The shared code should move to a torrania namespace so package names are consistent across the project and every reference keeps compiling.

This file imports Category and CategoryBuilder, PreferencesUtils, and GridTable with its OnItemClickListener, all from com.android.runcom.zhekou. Once the shared entity, entitybuilder, util and view classes move under com.android.torrania.zhekou, for example Category now declared in com.android.torrania.zhekou.entity, these old imports stop resolving. The fix is to point them at the new package. Nothing else in the file needs to change, because the simple class names stay the same. I am not adding aliases or keeping copies in the old package. Two parallel packages would only delay the move and leave room for mixed imports.

The same rename has to reach every consumer: the main screen's long list of imports, the login, bind and register screens, and settings. I still need to check manifest entries, layout XML with fully qualified custom views such as GridTable or Switch, and any reflection by class name. The build is the real test, and no file should import runcom afterwards.